The main screen's page-change listener implements ViewPager.e and overrides methods named a and b. The public ViewPager API does not use these names. The listener should use the standard OnPageChangeListener interface, so the pager can register it and switching pages keeps the tab buttons in sync.

Today MainPageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). I can't tell what these names mean. The support library's ViewPager exposes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and MainActivity already calls setOnPageChangeListener with this class. I'll rename the interface and the three methods to those standard names by matching signatures. The single-int method with the tab logic becomes onPageSelected. The three-argument one becomes onPageScrolled. b becomes onPageScrollStateChanged. The bodies stay as they are. Positions 0 to 2 still select the index, activity and person tabs, and other positions change nothing.

WelcomePageActivity uses the same odd names for its listener, its pager adapter and the setter call, so it needs the same renaming. A test should swipe or set the main pager to each page and check that the matching tab button is the selected one.